When a Java file in the project has syntax errors, for example a missing semicolon, the EJB module engine still reads its primary class and may treat it as an EJB 3.0 bean. A file that does not parse should not be classified as a bean at all. Working from a broken model risks misleading behaviour. Run on such a class should instead report that it cannot be started.

Today getEjb30Engine gets the SourceFile from JavaManager for the node's URL. If that succeeds, it takes getPrimaryClass() without checking whether the parse went cleanly. A file with syntax errors still yields a partial model, so its annotations may be read and a session, entity or message-driven engine returned for broken source. I want such a file handled the same way as a missing source file. If hasParseErrors() is true, srcClass stays null and the method returns null. The existing null path is already there, so no new branch is needed. I'll also extend the Javadoc to say a non-parsing file gives null.

Callers probably already deal with a null engine. I still need to check how they react to that null. The related run-window test expects that Run on a file missing a ';' is not started, and that the log tab shows the run manager's "cannot be started" message. A test here should pin down that an annotated but unparsable bean class returns null.